The shared callback class SwitchLambda is hard to read and easy to misuse. Its selector parameter is called `arity`, although it only picks which body runs and says nothing about argument count. Inside the branches, many locals have names that do not match what they hold: a placeable called `panX`, a placement scope called `receiver2` or `world`, a brush called `buffers`, a font request called `synthesis`, an animation state called `dialogLauncher`, a transition called `xy`. Please give the selector and these locals names that describe their actual roles, with no change in behaviour, so the branches can be reviewed safely.

SwitchLambda takes an int plus two untyped values and switches on the int in `j`. Every branch casts `receiver`, `extra` and `arg` to its own types. The int is named `arity`, which suggests a parameter count. It is really a case selector, and the sibling classes UiLambda and TimedAction already call the same idea `caseIndex`. I'll rename the constructor parameter and property to `caseIndex`, and update the class comment and the ClassCastException comment to match, so the vocabulary is the same across these classes.

The larger problem is the branch locals. Their names often contradict the types and how they are used. In cases 0 and 1, `panX` is a `P0.e0_2` passed as the thing being placed, and `receiver2` is the `P0.d0_2` whose `I` and `g` calls do the placing. So they become `placeable` and `placementScope`. Case 8 uses `world` for the same scope type and `players` for a list handed to `F.v_2`, which probably holds pages. Cases 10, 26 and 27 pass a `y0.n_2` as the brush argument of the draw call, and case 26's `batch` is the path being drawn. In case 15, the `g1.A_2` object supplies family, weight, style and `d`, so it is a font request, not a "synthesis". Case 16 uses it as a cache key. Cases 20 through 24 deal with transitions, child transitions and animation states, and I'll name them that way. In case 17 the `d0.X` is cleared after the map is torn down, so `viewMapRef` fits. I'll use the same name in case 18 for the `d0.X` passed to LocationItemLambda, but whether it is really that same map reference still needs a look.

I'm keeping this a pure rename rather than splitting SwitchLambda into one class per case. A split would be clearer, but call sites build these objects by index, for example ComposeLambda uses case 11 and `A.C0_2` is built with several indices. A split would touch far more code and risk changing behaviour. Named locals give most of the readability gain while leaving the dispatch unchanged.

I have to be careful about shadowing. Most branches already declare a local `receiver` that shadows the property. That is why the old code used `receiver2`, and the new names must not collide with `receiver`, `extra` or `arg`. In case 14 I'll inline the `state` and `shutDown` temporaries into `receiver.u.j(null, d0.t0_2.ShutDown)`. The evaluation order stays the same, `receiver.u` first and then the enum constant, and the call stays inside the same lock right after `receiver.e = cause`. Unused locals such as `scope` keep their casts, because those casts are what raise ClassCastException on a mismatched index.

Other code has to follow. ComposeLambda imports SwitchLambda under the alias `c0_2`. I'll drop the alias and call `SwitchLambda(11, pressState, interactionSource)` directly. While there, I'll fix its `targetValue` local, which holds a calculation, and update comments that mention unclear identifiers. Any Kotlin caller that uses the named argument `arity =` or reads the `.arity` property would break, so I still need to search for those.

Since behaviour must not change, tests should pin down outputs. Construct a SwitchLambda for a few indices, for example case 14 with a cause, and check that `e` is set and `u` moves to ShutDown. Case 16 should cache a font when `c()` is true and remove the entry otherwise. Case 8 should leave the scope's `j` false after placement. A mismatched index and argument should still throw ClassCastException.